The test helpers that drive the game are spread across test classes, and the classes call into each other for them. BattleRulesTest reaches into EnhanceJobsTest for reaching the title and searching the entity tree, and into BattleJobsTest for starting the game. ShopJobsTest keeps its own copy of both. The copies have drifted apart and tie unrelated tests together. These shared steps should live in one place that every test uses.

Separately, the drop test in BattleRulesTest assumes a fresh drop is always junk j1, which is not guaranteed until the chest has been shown. It should stop depending on that.

Today the game-driving steps that many tests need are owned by whichever test class wrote them first. BattleJobsTest.start only delegates to GameDriver.start. EnhanceJobsTest provides toTitle and find, and BattleRulesTest, BattleJobsTest and EnhanceRulesTest all call them there. ShopJobsTest's openShop does its own route to the title: if the first character slot is empty it creates a character, confirms, and goes back to CharSelectScene, then taps slot 0 and waits for TitleScene. It also has a package-private find that walks the CharacterFigure tree breadth first and throws an AssertionError naming the missing class. A battle test that depends on the enhance test class for navigation is a dependency in the wrong direction, and two copies of the same search will keep drifting.

I want these steps on GameDriver, which every test already has in hand. Start, reach the title, and find the first entity of a type all go there as static helpers. The wrapper in BattleJobsTest goes away and callers use GameDriver.start directly. ShopJobsTest's openShop becomes a clear of the bag, the shared title step, the gold, and a tap on the shop button. I am not leaving thin forwarding methods in the old classes, because that would keep the cross-class coupling. Helpers that really belong to one flow stay where they are: toStages, toBattle, tapWindow, fight, toCharScene and in. They are specific to their screens and are not duplicated.

The tricky part is that the two find methods may not agree on what happens when nothing matches. ShopJobsTest's version throws. EnhanceRulesTest asserts with assertNull that CharacterWindowButton is absent below level 10, so the version those tests rely on must return null. The shared find therefore probably has to return null, and I need to check that no Shop test relied on the exception for its failure message. A null passed to game.tap would fail less clearly, but it would still fail. I also need to confirm that the shared toTitle covers both cases ShopJobsTest handled: a fresh device with no character, and a slot that already holds one. openShop is called after the game has started, and possibly more than once.

Every caller across the four test files needs the new names: BattleRulesTest, BattleJobsTest, EnhanceRulesTest and ShopJobsTest. EnhanceJobsTest itself probably has to give up its toTitle and find, or any callers left over will break or keep the duplication alive.

While I am in BattleRulesTest I want to fix the drop test. It currently calls spawnDrop first and expects junk j1 at the player's feet, then activateChest. A drop can apparently turn into the chest until the chest has been shown once, so the j1 expectation depends on that not happening. I will activate the chest first, since showing it also keeps the next drop from turning into the chest. At level 1 (chapter 1, stage 1) the chest must give one of a1, s1, t1, b1 or c1. The bag goes to held + 1, battle.consumable is set, and its code is flagged "true" in the db file. Then the drop gives j1, the bag reaches held + 2, itemMap has one j1, and j1 is flagged. The comment needs to say why the order matters.

The tests should pin down the same behaviour they did before: the same screens reached, the same assertions on locks, pause and enhance windows, and the absence checks still passing through assertNull. The drop test should pass no matter how the first drop would otherwise have rolled.